When the system recreates the templates fragment, for example after a configuration change or process restore, it cannot do so. The fragment only has a constructor that takes the activity and book id, and those values live solely in fields. The fragment should survive recreation, still know its book and its host activity, and not crash.

Right now TemplatesFragment has only a two-argument constructor that stores the BookRecordActivity and the book id in mBookRecordActivity and mBookId. The framework reinstantiates fragments reflectively through a public no-arg constructor, so recreation fails, and even if it didn't, both fields would be null afterwards. I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the book id into an arguments Bundle under "BOOK_ID". Arguments are saved and restored by the framework, unlike plain fields.

In onCreateView I'll repopulate both fields. The activity comes from getActivity(), cast to BookRecordActivity, and the id comes from getArguments(). I prefer getActivity() to retaining the passed reference because a recreated fragment gets a new activity instance. The cast assumes the host is always BookRecordActivity, which is probably true but worth checking. getArguments() would be null if someone uses the bare constructor directly, so only the system should use it. A test should recreate the host activity and confirm the fragment comes back with the same book id and a non-null activity.